The add-buyer-info screen refers to title-bar view IDs and a mobile-number check that no longer match the rest of the app. The shared title bar now uses a common set of IDs, and phone validation is consolidated into one formatter method. This screen should handle its back and save taps and validate numbers through that same check, matching the other screens.

In onClick, AddBuyerInfoActivity switches on R.id.tv_title_back_layout and R.id.tv_title_option_layout. Other activities are moving to one naming scheme, title_back_layout, title_option_layout and title_option_btn, so the header taps here need the same IDs. If they don't match, back and save stop reacting or the file won't compile. The phone check calls KeywordFormatter.isMobile. Elsewhere the scattered isValidMobile, isPhoneNumber, isMobile and Util.isPhone calls are all being replaced by KeywordFormatter.isMobileNumber. I'll use that one method here too rather than keep a separate helper. The title-bar layout resource probably still needs a look to confirm it declares the new IDs.

Behaviour otherwise stays as it is. Back with all three fields empty finishes directly, and otherwise it asks for confirmation. Save without a network still does nothing. Only numbers whose first character is "1" go through the validator, and others are still submitted unchecked. That gap is worth noting but is not part of this task. A test should check that back and save respond on the new IDs. It should also check that a "1"-prefixed number rejected by isMobileNumber triggers the orange hint and shake.